The social feed fragment pulls in the Facebook event logger and Dagger's fragment injector through import aliases scattered across files. We want it to use the project's own shared names for these instead. That keeps library choices in one place, and fragments no longer hard-code third-party classes.

Today this fragment imports com.facebook.appevents.AppEventsLogger aliased as EventLogger and dagger.android.support.AndroidSupportInjection aliased as FragmentInjector. Each fragment repeats the aliases it uses, so swapping or wrapping a library means touching each file. The rest of the codebase is moving to project-level names. For injection there is a typealias file declaring FragmentInjector for dagger's AndroidSupportInjection. I'll point this fragment at analytics.EventLogger and injection.FragmentInjector and leave the names used in the body unchanged, so no call sites need edits.

A typealias or wrapper keeps the existing names, which avoids renaming every use as a plain import would require. I still need to check a few things. The new typealias file sits in package app.inject, yet the imports reference injection, and other fragments use events, di or com.jallarel.app.di. I must confirm that analytics.EventLogger and injection.FragmentInjector actually exist and expose the members this fragment calls, such as the static inject and logger factory methods. Compiling is the real test. After that, a fragment launch should still inject dependencies and log events.